On the liked-days screen, the rows of the list do nothing useful. Tapping a saved day should open the almanac page for that date, and the remove action on a row should unlike the day. When a row is removed it should disappear at once, be deleted from the likes database without blocking the UI, and be remembered so the caller knows which dates changed. When the last liked day is removed, the screen should show its empty state instead of a blank list. Without this, users can see their saved days but cannot open them or remove any.

The activity loads the likes on a plain background thread and hands the result to `LikesListUpdater` on the UI thread. The comment there says an empty result leaves no handler, so the updater installs the row click handler only when the list is non-empty. What that handler should do is the missing piece. `ZeriListAdapter.ClickLis` has three callbacks, `onDetailClick`, `onSecondaryClick` and `onPrimaryClick`, so it is not a functional interface and a lambda will not work. I am writing a named static nested class, `LikeItemClickListener`, that holds the activity. This matches how the neighbouring screens now use descriptively named listener classes.

`onDetailClick` starts `LHLActivity` and passes `model.dateStr` under "intent_key_zeri_date_string", the key that screen reads for the chosen day. `onSecondaryClick` removes the model from `adapter.items` and calls `notifyDataSetChanged`. It then queues a `DeleteLikeTask` on `TaskExecutor`, the executor the zeri detail screen already uses. I am not spawning another raw Thread like the loader does. The task calls `likeDao().delete(model)` off the UI thread and then adds the date to `likedDates` for the result. The empty check runs after the removal, so deleting the final row shows `emptyView` and hides `recyclerView`. `onPrimaryClick` stays empty because this screen has no toggle action.

There are some edge cases. `items.remove(model)` relies on ZeriModel equality, or identity if equals is not overridden, which is fine because the model comes straight from the list. `likedDates` is written from the executor thread, so I still need to check how and when it is read for the result. It probably needs to be thread-safe, or the read must happen after the task finishes. A test should check three things. Tapping a row starts `LHLActivity` with the date extra. Removing a row drops it from the adapter and deletes it from the database. Removing the last row shows the empty view and records the date in `likedDates`.